The MIDI tests and the Stage tests both need to measure the output level after the sound has had time to settle. Each one does this its own way: the MIDI test class has its own private sampler, and the Stage tests call a `steady` of their own. This duplication means the two can drift apart, so a change to settle timing in one place leaves the other behind. The tests should share a single way of reading the settled output peak. That keeps the assertions in both suites measuring the same thing with the same wait.

Today the MIDI test class has a private static `steady(MainActivity)`. It sleeps 150 ms, then polls `app.playback.peak` forty times with a 1 ms pause between reads, and returns the largest value it saw. Many assertions depend on it: CC 7 silencing the selected track, the organ sounding, volume 0 giving silence, the sustain pedal holding a note after note-off, and the layer-volume and expression actions. The Stage tests make the same kind of checks through their own `steady`: drawbars all in, cutoff, wave shape, resonance, sustain, and rhythm volume. Two copies of one timing heuristic are fragile. The settle time is really about when the audio side is ready, and that wait probably has to cover fonts loading on the audio side's workers. Tuning that in one file should not leave the other suite flaky.

The natural home is the shared test helper `Screens`, which the tests already use for `click` and `find`. I'll add a package-private static `steady(MainActivity)` there with the same body, so behaviour does not change. I'll give it a comment noting that fonts load on the audio side's workers, to explain why it waits first. It declares `InterruptedException` rather than `Exception`. The callers are test methods that already throw broadly, so that is fine. I could instead move the helper into one test class and have the other call it. But test classes depending on each other is worse than a neutral utility, and `Screens` already plays that role.

In MidiTest I delete the private method and switch every call to `Screens.steady(app)`. That means the CC checks, the organ, pitch-bend and sustain sequence, and the action loop over `LAYER_VOLUME_1` to `LAYER_VOLUME_4` and `EXPRESSION`. The `tone` helper stays where it is, because it reads a field of the Stage's voice rather than the output. In StageTest the calls also become `Screens.steady(app)`. I should check that no leftover local `steady` remains there, so nothing is ambiguous or dead.

No new test is needed. The point is that the existing assertions keep passing with the same numbers: 150 ms, 40 samples, and the max of the peak. The tolerances, such as 1e-3f, .002f and 0f, stay exactly as they are. If any Stage assertion starts failing, that probably means its old `steady` timed things differently, and it is worth a look rather than loosening thresholds.